When a push notification arrives without an image, the notification screen shows its title and body. Tapping copy still only shows the "nothing" toast and leaves the clipboard empty, because copying is tied to the downloaded picture. The text is the useful part, so copy should put the title and body on the clipboard whether or not there is a picture. Share with no picture should keep showing its "nothing to share" message.

Today the copy button on the notification screen works only when a picture has been downloaded. With no image, the test expects the `R.string.nothing` toast, and `ClipboardManager.hasPrimaryClip()` is false. So a message that is only text can never be copied, even though the title and body are right there on screen. Share behaves the same way, and I am keeping that. With no picture, share should still toast `R.string.nothing_share`.

The wanted behaviour is that copy takes the title and the body as text, joined by a newline, and does not depend on the image. The other option is to keep copying the picture and fall back to text only when there is no image. I prefer having one clear rule for copy. Share is different: it needs the downloaded picture, and a nearby test covers the case where the media store refuses the picture and only the text reaches the share intent. The copy handler in the notification activity still needs a look so it reads the same title and body the screen shows. It should also not crash when the picture file is missing.

In this test I rename the case to `messageWithoutImageIsShownAndCopiedButNotShared` and update its doc comment. I drop the `assertFalse` import. After the copy tap, the test now asserts that the first item of the primary clip is "Update\nNew phrases". The share assertion after it stays unchanged. That way the test pins down both the copied text format and the refusal to share when there is no picture.